Several view classes carry redundant casts to ViewGroup on values that already have a suitable type. In CategoryFragment, for example, the result of inflating ko_category_layout is cast before being handed to addView. These casts add noise and lint warnings. Remove them without changing behaviour.

In onCreateView, the result of inflating R.layout.ko_category_layout is cast to ViewGroup and then passed straight to linearLayout.addView. addView takes a View, and inflate already returns a View, so the cast does nothing useful. It only asserts that the layout's root is a ViewGroup, and nothing here relies on that. The setting item views have the same issue. They pass this as (ViewGroup) this into inflateView, but they extend AutoZoomLinearLayout, which is probably a LinearLayout subclass and so already a ViewGroup.

Dropping the cast keeps the same overload, so behaviour does not change. The one difference is that a non-ViewGroup root would no longer throw a ClassCastException. I'll leave the surrounding casts from findViewById alone, because those narrow to the specific types the local variable and fields need. Once the casts are gone, the ViewGroup imports in the touched files may become unused and need checking. No new test is needed beyond confirming that the build compiles and the category fragment still inflates.